The shared audio list layout's view binding has an unclear name, ZsqpioBinding. Every screen that shows an audio list imports it under its own alias, and one screen also aliases a menu helper. This makes the code hard to read and search. The binding should have one descriptive name, used directly and without aliases, everywhere it appears.

AudioFragment, DownloadedAudioFragment, FavoriteAudioFragment and PlaylistAudiosActivity all inflate the same layout, a FrameLayout holding progressBar and rvAudio, through ZsqpioBinding. Each one hides that behind an import alias such as FragmentAudioListBinding or ActivityPlaylistAudiosBinding. Those aliases suggest four separate layouts when there is only one. Searching for usages of the binding finds a meaningless class name. I want it renamed to AudioListBinding, and each caller should import it plainly and use it for the field type and the inflate call. In PlaylistAudiosActivity I'll also drop the showOptionsMenuAudio alias and call showAudioPlaylistMenu by its real name.

Keeping the aliases and only renaming the target would leave the misleading impression of four bindings, so I'll remove them. The binding class name comes from the layout resource name, so the layout file probably needs renaming as well. Any other reference to that layout still needs a look. Behaviour shouldn't change: the inflate overloads, bind, and the FrameLayout root cast stay the same. A build plus a quick launch of each screen should confirm that the list and the progress bar still inflate.